Row taps in the item adapter go through a click handler that lives under an unrelated package with an unclear name, androidx.appcompat.widget.c_2. Anyone reading the adapter cannot tell what a tap on a dictionary row or a saved-text dot does. The handler should be clearly named and sit alongside the adapter.

Right now ItemAdapter binds two click listeners to androidx.appcompat.widget.c_2. For a dictionary row it passes this, the tag 2 and the entry. For a saved note's dotImage it passes this, the tag 3 and the note. The name says nothing, and putting it in an appcompat package hides that it is app logic. I'm giving the handler a real class in ui.adapter that keeps the same adapter, kind and item fields. Kind 2 opens EditDictionaryDialog with the YOUSAY and APPUNDERSTAND arguments and sets owner to the DictionaryActivity host. Any other kind opens TextSavedOptionsDialog with NAMETEXTSAVED and MYTEXT and hands it the adapter.

I'm keeping the int tag instead of splitting the handler into two classes, so the call sites only swap the constructor. The host casts still assume the right activity, as before. Whatever else references c_2 needs a look so it can be removed or repointed. A test should check that each kind shows the right dialog with the right bundle keys.